The request-parameter code (ReportBuilder) needs the started SDK's service and, from it, a config holding the product id, SDK version and type, device values (advertising id, carrier, user agent, model), a server mode and the server hosts. The current locator offers none of this. It is a loose set of factory accessors that throw whenever a provider is set, so those parameters cannot be filled in. The locator should hand out one shared service whose config reflects the options the SDK was started with. Before start, those values should come back empty instead of failing, and the hosts should follow the app's base-URL setting.

Today the locator is an ordinary class with a public provider field. Each accessor (getCount, getBuilder, getTracker, getProvider, getLoader, getCache, getRequester) throws a NullPointerException when that field is non-null. Otherwise it falls through to a final factory that builds a fresh default object: a DefaultBuilder, a DefaultTracker, a RequestBuilderImpl, a CacheImpl, a ProviderImpl, an enabled Loader, or the VersionInfo version code. Nothing here exposes product, SDK or device values. The request-parameter code reads them through getService().getConfig(), so it has no way to get them from this class.

I am replacing the class rather than adding a config accessor next to the old factories. The throw-when-set pattern would make any new method awkward too. The request side also only wants a single shared service, not object factories. So the locator becomes final, with a private constructor and one static instance returned by getService(). Before I drop getBuilder, getTracker and the rest, I still need to search the project for remaining callers of those accessors and of the provider field, and confirm the Builders, Trackers, CacheImpl and similar classes are not reached only through here.

getConfig() builds a new Config on every call. It passes the SdkOptions from NetworkState when NetworkState.isStarted() is true, and null otherwise. A fresh object per call means a config read after start never holds stale pre-start state. The cost is negligible.

The main edge case is the null options before start. Every option-derived getter has to guard against it. getPrdId and getSdkType also guard against a null product id or SDK tag. Each returns an empty string in those cases. getSdkVersion turns the int version code into a string, or gives an empty string when there are no options.

The device values need no options. The OAID is always an empty string, because reading it depends on the phone maker's services. The carrier comes from NetworkUtils.getNetworkOperatorName(), the user agent from the http.agent system property with an empty default, and the model from Build.MODEL. getNetMode always returns the release constant of 1; the test host only matters for debug builds. All host getters return AppEnvironment.getBaseUrl(): getNetworkHost, getHost, getHostAlt, and also getNetworkType and getNetworkTypeAlt. The names of those last two are unclear. I should check how ReportBuilder actually uses them before settling on that value for them.

A test should pin down that getService() always returns the same instance. Before start, getPrdId, getSdkVersion and getSdkType should be empty strings. After start with known options they should match the product id, the stringified version code and the SDK tag. A null product id or tag should still yield an empty string. Every host getter should equal the current base URL, getNetMode should be 1 and getOaid should be empty. The carrier, user agent and model depend on the device, so a test can at most check that they are non-null where the platform guarantees it.